This file is about to use the ad-loading holder, the sheet-settle task and several classes from the Google Mobile Ads SDK, but it has no imports for them. The code that refers to them will not compile until those types resolve.

Today the file imports only the types it already uses, such as the dialog click listener, the file delete request and the image load task. The code I am bringing in probably refers to the ad holder, the sheet settle task, and several Google Mobile Ads classes from the internal client, overlay and util packages plus internal.ads. Without imports, none of these resolve.

I prefer explicit imports over fully qualified names in the body. The Google names, such as zzbk, zzfk, zzl, mn and yt, are short and unclear, and inline package paths would bury the logic. Since the file will now import types named zzb, zzj and zzo, I still need to check that nothing clashes with them. I also need to check that each class exists in the SDK version this project builds against. A build that compiles this file is the real test. Imports change no behaviour, so there is nothing to pin down at runtime.